When the deep-stay countdown dialog is shown more than once, a countdown thread left over from an earlier showing keeps sending ticks, and the current dialog reacts to them. The countdown can then jump or behave wrongly. Only the dialog that is showing now should respond to countdown messages.

Right now the countdown thread started after the window attributes are set reads the `myHandler` field each time it sends a `msg.what = 2` message carrying `times`. If the dialog is built again, `myHandler` probably points to a new handler. The old thread then posts its ticks into the live handler, and those ticks mix with the ticks of the new countdown. Making the thread stop on an interrupt or a cancel flag would be more work. It would also mean handling every exit path of the loop.

I take the lighter approach. The thread captures the handler into a final local `handler` when it starts, so each thread stays bound to the handler it was created with. In `dispatchMessage`, the handler returns early when `this != myHandler`, which drops every message that reaches a handler that is no longer current. The thread itself keeps sleeping and counting down to the end, but it has no visible effect. A test should open the dialog twice in a row and check that only the second countdown drives the display.